In the city air-quality list, recycled rows that are still loading keep the previous city's AQI gauge and description. The result looks like stale or wrong data sitting next to the spinner. A loading row should show only the spinner, and the gauge should reappear once the row's data arrives.

When a row in CityAqiAdapter binds, the loaded branch hides loadingBar, sets the value on progress, and may animate it. The loading branch only hides valueText and shows loadingBar. RecyclerView reuses ViewHolders, so a holder that last displayed a loaded city comes into the loading branch with its progress gauge and descText still holding that city's content. The spinner then appears on top of, or beside, leftover data.

I'll have the loading branch clear descText and set progress to INVISIBLE rather than GONE, so the row probably keeps its layout size and doesn't jump when data arrives. Because of that, the loaded branch must now make progress VISIBLE again explicitly. A test should bind a loaded item and then a loading item to the same holder. It should check that progress is invisible and descText is empty, and that rebinding loaded data makes progress visible again.